Tapping a banner in the home fragment's activity list passes the selected item to the next screen through an unchecked cast to Serializable. A non-serializable item crashes only at runtime. The item type should be serializable at compile time so the cast is no longer needed.

Right now the banner click handler gets the item from mainFragmentBean.getActivityList() by position and casts it to Serializable. It then puts it under "active" in a Bundle, and that Bundle goes into the intent under "active" too. The cast is how the code admits that the element type does not declare Serializable. The compiler cannot catch it if the type, or something it holds, stops being serializable, and the failure shows up only when the user taps. Rather than keep the cast or switch to Parcelable, which would mean rewriting the receiver's two-level unwrap, I'm making the activity item class implement Serializable. Then I drop the cast and the now-unused java.io.Serializable import here.

The item class is in another file. Its fields, including any nested types, probably need to be serializable too, so that needs a look. The extra keys and the double Bundle wrapping stay as they are, so the receiver should not need changes. A test should build the intent for a banner item and check that the receiver can read back the same item from "active" inside "active".